The teacher online live room screen has three problems. On Android 6.0 and newer it can prompt for storage permission twice in a row when recording starts. It crashes if price data arrives before the room content has loaded, or when that content is empty. It also stays subscribed to EventBus after it is destroyed, so the old screen leaks and can still get events. Fix these so the screen prompts once, tolerates missing content and cleans up when it closes.

In the recording method there is a branch whose else side calls showRecordPop(). Judging by the old comment, the other side already asks for storage on API 23 and up. After that branch comes a second check of WRITE_EXTERNAL_STORAGE, and it runs every time. So on M and newer, the same REQUEST_PERMISSION_STORAGE request can go out twice. I'll limit the second check to SDK_INT below M. That is the case where the branch made no storage request. I considered dropping the second check altogether, but older devices should still get their request.

getPayPriceData reads liveRoomDetailContent.contentListBeanList.get(0).nickName with no guard. It throws if the content object is null, if the list is null or if the list is empty. Price data can probably come back before the detail call finishes. I'll guard all three cases and copy null into every LivePriceBean when nothing is there. The alternative is to skip the loop, but then stale nickName values could be left on the items. Writing null is at least predictable. The adapter or view that shows nickName should still be checked to make sure it handles null.

The activity seems to register with EventBus elsewhere, since nothing unregisters it. I'll add onDestroy to unregister before calling super. If registration is ever conditional, unregister would only log a warning, so I'll look at where it happens. Tests should check that an M+ device gets one permission request, that getPayPriceData with null or empty content does not crash and sets nickName to null, and that the destroyed activity is no longer registered.